The active management screen in ActiveManageActivity lists an active's participants with the older apply-based row adapter and ActiveApply model. The media screens now describe joiners as MediaActiveJoin records, each shown by its own joiner adapter. The management screen should list those joiner records, presented the same way, so the two screens stay consistent and the old apply rows can be retired.

Today ActiveManageActivity keeps an ArrayList of ActiveApply and binds it through an ActiveManageAdapter built in onCreate, with the same adapter on the load-more list view. The paging fields pageCount and pageNo stay as they are. The media code has moved to a joiner model, MediaActiveJoin, shown by ActiveJoinerAdapter in the adapter.media package, so this screen is the odd one out. The fix is to switch the activeList field's element type and the adapter field to the joiner pair, and build the new adapter with the same context and list arguments. I am not adding a bridge from ActiveApply to the new rows, because that would keep two models for one concept.

The wider refactor seems to be folding several list adapters into shared bases, CheckableListAdapter and SortSingleAdapter, but I leave this screen's structure alone. I still need to check that the request and parse code later in this activity fills activeList with MediaActiveJoin. It probably parses ActiveApply now, and the JSON mapping and any click handlers that reach into row fields may need updating. A test should load a page of joiners and confirm they appear. It should also confirm that load-more adds the next page, and that an empty result still shows the message view.